In the exam-paper answering screen, several question types misbehave. For multiple-choice items, ticking one option unticks all the others, so students cannot pick more than one answer. Reloaded or recycled option boxes sometimes jump around or wipe other selections when the list redraws. Judgement questions show a sequence number one lower than their title, starting at 0. Short-answer boxes can show text left over from another question when no draft exists for the current one. Multiple-choice items should allow multiple selections, and each row should show only its own numbering and its own saved state.

The choice grid is built by creating a MyAadapter with isMultChoice hard-coded to false. As the existing comment says, tapping one box clears every other box for both single- and multiple-choice items. A multiple-choice item therefore never keeps more than one option checked. The grid adapter already supports a multiple mode, so I only need to pass the right flag: listEntity.getSubType() == DUOXUAN_TYPE. I'll also update the comment so that the single-mode clearing applies only to single-choice items.

The second problem is in the option view's getView. The OnCheckedChangeListener is attached first, and check.setChecked with the stored isCheck() is called afterwards. A recycled CheckBox keeps its old listener until the new one replaces it. Restoring a checked entry then fires the new listener, which writes the entry again. In single mode it clears every other entry, calls the outside listener and calls notifyDataSetChanged again. With multiple mode now on for multiple-choice items, that clearing path must not run during a plain restore. I'll move setChecked ahead of the listener so restoring state stays passive. Detaching the listener before setChecked and reattaching it afterwards would also work, but reordering is simpler. setEnabled(false) for disabled or finished states blocks only taps, so the stored state still applies. setSelected for errorCheck stays after the listener, since it does not trigger the checked callback. I'll reword that comment to match.

Two smaller display bugs are in the same adapter. In the judgement branch that shows a title, the title uses subpostion + 1 but tv_xuhao uses subpostion. The number under the title is off by one and starts at 0, so I'll use subpostion + 1 there. In the short-answer branch, ed_daan is filled from getMultList only when a draft exists and is never cleared otherwise. A recycled holder keeps the previous question's text, which could then be read as this item's answer. Adding an else branch that sets empty text fixes that. I should also check whether any TextWatcher on ed_daan writes back into getMultList. If so, clearing the text might save an empty draft for the item. That may be harmless, but it needs a look.

Edge cases: in single-choice mode, restoring one checked box still should not clear the others. The stored list should already hold only one checked entry, so that is consistent. For disabled and submitted states (shijuanDatiZhuangtai 1 or 2), the checked and error-selected visuals must still render. The listener also checks getCheckList() for null, but setChecked now reads getCheckList().get(position) before the listener is attached. That read already happened unguarded before, so nothing new breaks.

Tests should cover several points. On a multiple-choice item, ticking A then C leaves both checked in the check list. On a single-choice item, ticking C unticks A. Scrolling a list with saved selections away and back neither changes the check list nor fires the outside listener. A judgement question at index 0 shows "1、". A short-answer item with no draft shows an empty box after another item's text was in that recycled view.